The channel archive and game archive sort settings each carry their own private sort-direction and list-type values, separate from the sort order and channel sort type the rest of the app already uses. Screens therefore have to translate between two vocabularies for the same choice, which is easy to get wrong. The sort settings now use the shared values, and the movie list repository has to accept them directly. Every sort and type choice must still produce exactly the same API request as today: same sort method, same primary, pickup and on-air filters.

Today `fetchByFilter` and `fetchByQuery` in `MovieListRepositoryImpl` turn a sort setting into request parameters using nested enums. They map `ChannelArchiveSort.Direction` and `GameArchiveSort.Direction` (LATEST, OLDEST, POPULAR) onto `MovieSortMethod` as PUBLISHED_AT_DESC, PUBLISHED_AT_ASC and TOTAL_VIEWS. For channels, `ChannelArchiveSort.Type` (ALL, MOVIE, CATEGORY) decides three parameters through three exhaustive `when` blocks: `isPrimary`, `isPickup` and `onAirStatus`.

Those nested enums are going away. `GameArchiveSort` becomes a data class with a `MoviePeriod` and a `direction` of type `MovieSortOrder`, and its default is CreatedAtDESC. `ChannelArchiveSort` becomes a typealias for `ChannelArchiveAndUploadMovieSortType`, whose `direction` is a `MovieSortOrder` and whose `type` is a `ChannelSortType`. As a result, this file no longer compiles against the old names, and the repository has to switch on the shared values instead.

I could keep small converter functions that turn the shared values back into the old nested ones. But that would keep the duplicate vocabulary alive, which is exactly what this work removes. Switching directly on `MovieSortOrder` and `ChannelSortType` keeps the `when` blocks exhaustive over the real types. If either enum gains a value later, the compiler will point at these blocks.

The mapping has to match the old behaviour position for position. For direction, CreatedAtDESC corresponds to LATEST and becomes PUBLISHED_AT_DESC. CreatedAtASC corresponds to OLDEST and becomes PUBLISHED_AT_ASC. TotalViews corresponds to POPULAR and becomes TOTAL_VIEWS.

For type, NOT_SELECTED takes the place of ALL and keeps its values: `isPrimary` null, `isPickup` true, `onAirStatus` ARCHIVE. ARCHIVE takes the place of MOVIE: both flags null, with ARCHIVE status. UPLOAD takes the place of CATEGORY: `isPrimary` false, `isPickup` true and no on-air status. Pairing ARCHIVE with the old MOVIE, and UPLOAD with the old CATEGORY, is the step where a slip would quietly change which videos a tab shows. That pairing is the part I need to confirm against how the screens used the old values.

The explanatory comment above the `when` blocks names MOVIE and CATEGORY and refers to adding a "Type value". I'll reword it to ARCHIVE, UPLOAD and `ChannelSortType` so it stays accurate. `fetchByQuery` keeps forcing ARCHIVE for games regardless of type, as its comment says, so only its direction mapping changes. The new period field on `GameArchiveSort` is probably read further down in that function already; I still need to check that.

The `toIsoString` helper now comes from `app.base` rather than `app.base.util`, so the import changes too. Other callers of the old nested enums, in view models and UI, probably need the same treatment. I'll search for `Direction.LATEST` and `Type.CATEGORY` across the project.

A test should fake `FenronorV5Api` and call `fetchByFilter` with every combination of `MovieSortOrder` and `ChannelSortType`. It should assert the exact sort method, `isPrimary`, `isPickup` and `onAirStatus` for each, with UPLOAD producing false, true and null, and ARCHIVE producing null, null and ARCHIVE. A second test should check that `fetchByQuery` sends the expected sort method for each order and always uses ARCHIVE status.